Tapping the like (zan) button quickly several times sends several like requests. The button only stops accepting taps after a like succeeds, so every tap made while a request is still in flight goes through. Only one request should be sent until the current one finishes, whether it succeeds or fails.

Right now `onZanClick` checks only `isZan.value`, which becomes true only in the success path of the `VideoZanModel` listener. While a `postZan` call is still pending, `isZan` stays false, so each extra tap calls `onClick` again and fires another `postZan`. That can probably double-count the like or run the success handling more than once. I could flip `isZan` to true as soon as the user taps, but that hides the failure case. The failure handler deliberately leaves the icon and count unchanged and reports `onZanChanged(false)`, so an early flip would have to be undone there. A separate remembered in-flight flag is cleaner and doesn't touch what the UI shows.

I'll set the flag before `onClick` and `postZan`, and clear it at the top of both the success and failure callbacks. Clearing it on failure lets the user retry, and clearing it on success is harmless because `isZan` then blocks further taps. The click lambda is keyed on `remember` inputs but reads the state object, so it sees current values. A test should tap twice before the response and confirm only one post goes out. It should also confirm that a tap after a failure posts again.